Two public method names are misspelled. The character-check method on MinobexCharset is called "isValidCharacher", and StringParser has "skipNonSpacess". The typos make the API awkward to read and search. Both should carry their correctly spelled names everywhere they are used, with behaviour left exactly as it is.

MinobexCharset.isValidCharacher simply reports whether a char is a key in its bytes map. StringParser.skipNonSpacess advances the index past non-whitespace characters and returns what it skipped. Both work, but their names are misspelled. I want the plain spellings isValidCharacter and skipNonSpaces. I'm renaming outright rather than keeping deprecated aliases. These look like internal helpers, and an alias would only keep the typo alive.

Every caller has to move in the same step or the build breaks. I know of the name-validation loop, MinobexDocument's insert filter, Symbol's key parsing, and the charset assertions in VhfFileTest. A project-wide search should confirm nothing else uses the old names, including reflection or string references. The bodies stay untouched, so the existing test still covers the same behaviour: '\u20AC' is valid, '\u0000' and '\u2713' are not, and writeString maps the unknown character to '?'. It only needs to call the new name.